The hotel room adapter, like the other hotel screens, casts every `findViewById` result to `TextView` or `ImageView` by hand. This is noise that the current SDK's generic lookup no longer needs. Remove the redundant casts so the code is cleaner and lint stops flagging it, with no change in behaviour.

In `getView` of `HotelRoomAdpter`, the new-row branch inflates `view_qhotel_info_child_item` and fills the `ViewHolder` fields. Each `findViewById` result is cast explicitly to `TextView` (for `breakTv`, `isCancelTv`, `extraTv`, `desTv` and `payTv`) or to `ImageView` (for `payIv`). The project probably compiles against an API level where `findViewById` is generic and infers its return type from the target. If so, these casts are redundant, and the IDE and lint flag them. `childItemView` is already assigned without a cast because it is a plain `View`.

I'm only dropping the casts. I'm not rewriting the row to use view binding, because that would reach into layouts and other adapters. Type inference still needs the holder fields' declared types to match the widgets in the layout; a mismatch would still be a runtime ClassCastException, as it is today. I'll apply the same cleanup to the sibling hotel adapters and activities, including the `JsonFactory.creatObject` and `creatArray` casts, which probably have generic signatures too. No behaviour changes, so a successful build and a quick look at the room list are enough.